Two faults in the game need fixing and covering with tests. When the media list names an image that is missing, the images after it are not loaded. When the final entry of the string list has no trailing '~', that last string is lost. Also, after the "The game has stopped." error alert, the host's exit no longer ends the MIDlet, so the player cannot leave cleanly. All three should behave normally, because otherwise a damaged resource or a crash leaves the game broken or stuck.

The startup test only checks the splash count and the first string. The error test stops once the "Error" alert shows and `failed` is set on the canvas. I want the startup test to also drive a fresh `MediaLoader` directly. I will set its `source` to a small in-memory list holding two images, the first one missing, followed by two strings with no '~' after the last. I will give it deliberately small `buffer` and `scratch` arrays, then call `loadImages` and `loadStrings`. The test should pin down that `images[1]` is not null and that `string(1)` is "B". Because `images` and `strings` are static on `MediaLoader`, I save them first and restore them in a finally block, so later tests still see the real startup media.

For the failure path, `Host.start` currently works around the problem. When the canvas has failed, it calls `notifyDestroyed` on the MIDlet itself instead of going through `quit`. Once the game's exit works after a failure, that workaround should go, and `start` can always call `quit`. The error test then ends by calling `destroyApp(true)`. It waits until the host's current MIDlet is no longer `wof2005`, which proves the host's exit ends the MIDlet even when `failed` is true. The actual loader and exit fixes live in the game classes, which I still need to look at in detail.